The eID service implementations have drifted apart. Each names the same operations differently (checking abilities, creating the eID, fetching the app request code) and builds on a different base class and package. `EidCardEngine` still follows an older contract and imports its base and `TeIDInfo` from outdated locations. It should follow the same shared eID service contract as the other services, so callers can hold any of them through one type and switch between them without special cases. The behaviour of each operation must stay the same.

Today `EidCardEngine` extends the `EIDServiceBase` from the `impl.engine` package and takes `EidDataHolder` from there too. It takes `TeIDInfo` from `authapi`. Its overrides are named `getEIDAbilitiesTag`, `createEID` and `getEIDAppReqCode`. The shared base in `eid.engine` declares `getAbilitiesTag`, `createEid`, `getEIDInfo`, `transmit`, `getAppReqCode` and `getLastError`, and it uses `TeIDInfo` from `openapi.resp`. With `@Override` on them, the old names stop compiling once the class extends that base. So the cause is a mismatch of names and packages, not a fault in any method's logic.

I could keep the old names and add small delegating methods under the new ones. That leaves two names for each operation, and the other services (`HuaweiEidService`, `PayEidService`, `EIDService`) are being renamed outright. So I switch the imports and rename the three methods, and leave their bodies as they are. The log strings such as "eIDAvailable BEGIN", "createeID BEGIN" and "geteIDAppReqCode BEGIN" can stay.

Some things still need a look. `getEIDInfo`, `transmit` and `getLastError` in this class must already match the new signatures, including the `EidDataHolder` type from the new package. The relocated `TeIDInfo` must expose the setters this class uses. Any code that calls the old method names on `EidCardEngine` directly has to move to the new names.

A test should call `EidCardEngine` through the base type. It should check that `getAbilitiesTag` reaches this class, passes `bJumpToEIDIntro` through, and fills the result object. It should also check that `createEid` and `getAppReqCode` return the same codes as before, both on success and on failure.